The asset info screen still types its navigator as the unclear e3.A_2 instead of the real navigation controller type, androidx.navigation.NavController. The other composable content classes and lambdas that receive a navigator should use that type too. Callers can then pass a NavController directly, and it is clear what the field holds.

Today AssetInfoScreen keeps its `navigator` as a public @JvmField of type e3.A_2. Both constructors accept that type: variant 0 takes a ContextHolder and a State, and variant 1 takes a WalletViewModel and an ActionGate. The name e3.A_2 says nothing about what the object is. Every call site that builds these screens probably has to pass something of that type. The real object is the NavController that navigation code works with.

I am changing the field type and both constructor parameters to androidx.navigation.NavController. I am not adding a cast at the use sites. The field is public, so its declared type is what callers see.

The variant-specific casts in invoke rely on the constructor parameter types, as the comments on both constructors note. So I leave the ordering and the other parameters alone. The change has to be made everywhere together: ContentLambda2, ContentLambda, ComposableContent and QrResultLoader take or cast to the same controller. Any leftover `as e3.A_2` cast on a value that now holds a NavController would probably fail at runtime, so I need to search the project for the remaining uses. A test should build each AssetInfoScreen variant with a NavController and check that invoke runs without a cast failure.